The `TypeTokens` helper has a mixed surface. Some parts use Java-style getters like `getBaseRepo()` and `getTaskType()`, and the `Saved` model uses `TypeTokens.instance`. I want callers across the app to reach the shared Gson and type tokens through plain Kotlin properties, so usage is consistent and idiomatic.

Right now `Saved.parseValue` chooses the value class from `bookmarkType`. It maps `TYPE_CHANNEL` to `SavedChannelValue`, `TYPE_PROJECT` to `SavedProjectValue`, `TYPE_DM` to `SavedDmValue`, and anything else to `SavedApprovalValue`. It parses `values` through `TypeTokens.instance.fromJson`. Other callers reach what is probably the same shared Gson through `TypeTokens.getBaseRepo()`, and they use getter-style accessors like `getTaskType()`, `getStringListType()` and `getTaskStatusListType()`. Since `TypeTokens` is being reshaped into Kotlin properties, the `instance` accessor here goes away, and this file has to move to `TypeTokens.gson`.

I am keeping the call sites as direct property reads. I am not wrapping them in a new parse helper, because the branching on `bookmarkType` and the target classes should stay exactly as they are. Only the receiver changes. Other files need the same treatment: `getBaseRepo()` becomes `baseRepo`, and the type getters become `taskType`, `stringListType` and `taskStatusListType`. `projectType()` is still called as a function. I still need to check whether `gson` and `baseRepo` point to the same configured Gson, because the parsing behaviour should not change. A test should parse a sample `values` string for each bookmark type, including an unknown type, and check that it gives the expected Parcelable class.